QueryEntityTask still uses the old data-source API: it overrides doInBackground, types dispatcher.dataSource as DataSource, and calls queryEntity. The other api2 tasks are moving to the renamed query interface and background hook. This task has to follow so it keeps compiling and keeps returning the same entity.

Today QueryEntityTask overrides doInBackground, which just returns fetchEntity(). fetchEntity reads dispatcher.dataSource when the task runs and passes firstArg, secondArg and thirdArg, in that order, to queryEntity. The sibling tasks are switching to runInBackground and to a DataQuery type from com.selvivia.android.market.api, with more specific method names. The pair lookup, for example, becomes getEntityByStringPair. The three-key lookup here should map to getEntityByThreeKeys. ApiTask's abstract hook and the dispatcher field type probably change along with them, so the old names would stop compiling.

I keep this change mechanical. I import DataQuery, rename the override, retype the local, and call getEntityByThreeKeys with the same three arguments in the same order. I still read the data source lazily inside fetchEntity rather than capturing it in the constructor, and the class comment stays true once the method name in it is updated. A test should check that the three strings arrive at getEntityByThreeKeys unchanged and in order. It should also check that the data source is the one on the dispatcher at run time, not at construction.